The once-a-day dialog check treats a stored show time as "today" whenever it falls on the same weekday. A notice last shown exactly a week ago is therefore suppressed when it should appear again. It should show on any different calendar date.

Both the general and the per-type dialog checks in AppUtils parse the saved time with DateUtils.parseDate and compare it with today using Date.getDay(). That is the day of the week, not the day of the month or the full date. Monday of last week and today's Monday compare equal, so showAtOtherDay stays false, the show time is never refreshed and the dialog is skipped. I could compare getYear, getMonth and getDate, but those are deprecated accessors. Formatting both dates as "yyyy-MM-dd" with DateUtils.formatDate and comparing the strings is simpler and covers every calendar field. Both variants need the same fix, since they share the bug.

A test should set the per-type stored time to seven days earlier. The first call to isDialogShownTodayByType should then return true and save the new time, and an immediate second call should return false. Both dates use the default timezone, so the comparison stays consistent.